The helper in the dulce de leche creeper's stay-on-block goal is named as if it returns the nearest grass block. It actually returns the first block of the configured allowed type found in its scan, not the closest one. Rename it so it reads correctly for future maintainers.

In m_8037_, when the tile under the mob's navigation target is not allowedBlock, the goal calls findNearestGrassBlock and paths to whatever it returns. The name is wrong on two counts. The search matches allowedBlock, which need not be grass. Its doc comment also says it scans a 21x21x21 cube (radius 10) in dx, dy, dz order and returns the first match, not the closest, or null when nothing is in range. Anyone reading the call site would assume proximity and grass, and neither holds. I'm renaming it to findAllowedBlock.

The other option is to make the search actually find the nearest block so the old name fits. That changes where the creeper walks, and this is only a naming cleanup. I'm keeping the behaviour the same and leaving the existing comment in place. The method is private and called from a single site in the goal, so only that call needs updating. No behaviour test is needed beyond confirming it still compiles.